When an image URL is empty, or loading it fails, ImgLoader's drawableListener never tells the caller. The callback's failure method is never invoked, so code waiting on a drawable waits forever. Callers need a clear failure signal for empty URLs and failed loads.

Today drawableListener always wraps the url in a new GlideUrl, even when it is empty. GlideUrl probably rejects an empty or null string by throwing before Glide starts. The anonymous CustomTarget also overrides onResourceReady but not onLoadFailed. So when Glide fails to load, DrawableCallback.onLoadFailed is never called, and the caller is left hanging. I want an empty url to load nothing: I pass a null model when TextUtils.isEmpty(url) and let Glide treat it as a failed load. I also override onLoadFailed on the target to forward to callback.onLoadFailed.

I could instead return early and call the callback directly. Routing through Glide keeps one failure path, and the callback timing matches a real load error. A null context still returns with no callback at all, and I leave that as it is and keep the doc comment accurate. The null check on callback stays in both branches. A test should check three cases: an empty url reaches onLoadFailed exactly once, an unreachable url does too, and a valid url still reaches onLoadSuccess.